Romanian number words give the wrong thousand-scale word when the leading group is 1 and the scale index ends in 2. Such a case currently produces "mie", but it should produce "mii", as the other values from 3 to 19 already do. Wordings for other scale indices must not change.

In formatGroup, when groupValue is 1, the code takes thousandIndex % 100 and keeps the singular "mie" when that remainder is 1 or 2. It picks "de mii" when the remainder is 0 or 20 and up, and "mii" for everything else. The header comment describes the same split. Grouping 2 with 1 is the bug. In Romanian only one takes the singular, and two already takes the plain plural "mii", exactly like 3 through 19.

The fix is to narrow the singular test to a remainder of exactly 1 and leave the "de mii" branch alone. A remainder of 2 then falls into the "mii" path. Values such as 102 and 202 change the same way, since only the remainder matters. The comment at the top of the method needs the same correction. A test should check that remainders 1, 2, 19, 20 and 0 give "mie", "mii", "mii", "de mii" and "de mii", and that a larger index like 102 gives "mii".